The shared helper class `G` is getting clearer names for several of its methods, including the logging helper, the price formatter, activity setup and the icon table. This fragment still calls the old helper names, so it will stop compiling once the rename lands. The installment report should keep working as it does today. It should show the overdue total and the total remaining debt with the same digit grouping and the "تومان" suffix. Date-parse failures should still go through the shared error helper rather than crash the screen.

In this fragment, four `catch (ParseException e)` blocks pass `e.toString()` to `G.log`. They guard the overdue check per installment, the max-date scan, the remaining-days calculation, and the per-contract bar-chart loop. Two summary lines run `expireSum` and `allSum` through `G.formatPrice` before appending " تومان". The helper class is being renamed across the project, and other callers such as the detail adapter, `Show_installment` and `ContractAdapter` are moving at the same time. This file has to follow, or the build breaks.

I could keep the old names as thin forwarding aliases in `G` and leave this file alone. That would leave two names for each helper, and the project would drift back into the confusion the rename is meant to fix. So I'm updating the call sites directly: the four exception handlers and the two total formatters.

The calculation logic stays exactly as it is. An unpaid installment still counts toward the remaining totals even when its due date fails to parse. The two `setText` calls still run before the bar-chart loop, which reuses `expireSum` and `allSum`. `remainingTimeText` is still hidden when `allSum` is not above zero.

Before finishing, I need to check two things in `G`. First, that the renamed formatter groups digits the same way as before, since the totals are built from a `long` turned into a string. Second, what the renamed message helper actually does with the text. The shared comments elsewhere describe parse failures as "only logged", so those comments may need revisiting.

A test should check three things. The overdue and remaining-debt strings for a known set of installments should come out unchanged. A malformed due date should still leave the row counted as unpaid without throwing. The fragment should compile against the renamed helpers.